The login-user binding sets badge and avatar visibility with raw integers: 0, 4 and 8. Readers have to lean on a comment to know which of visible, invisible or gone each number means. That is easy to misread and easy to break. The values should be written in a way that states their meaning directly, with no change in what appears on screen.

Right now, in MeLoginUserBinding, nonMemberBadgeVisibility and memberBadgeVisibility are set to 8 or 0 depending on isMember. avatarPlaceholderVisibility and avatarVisibility are set to 0 or 4 depending on whether avatarUrl is empty. A comment is the only thing that says 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The behaviour is correct, but it is opaque. I'll swap each literal for the matching View constant: View.GONE, View.VISIBLE or View.INVISIBLE. The numeric-legend comment then serves no purpose, so I'll cut it to the note that exactly one badge shows. The avatar pair keeps INVISIBLE instead of GONE so both views keep their space, and its comment already says so. The constants hold the same values, so the mapping per branch must stay exactly as it is.

The dirtyFlags arithmetic uses numbers as bit masks, not visibilities, so I'll leave it alone. The same kind of literals turn up elsewhere. MeItemAdapter sets slashVisible to 8/0, and VWCateIndexAct compares getVisibility() against 0. Those should move to View constants too. Each file probably needs an import of android.view.View if it lacks one. A test should check that members see only the member badge and non-members only the other. It should also check that an empty avatarUrl shows the placeholder and hides the avatar.